In MainActivity a few spots read awkwardly. The button margin is computed by boxing a float into a Float and then calling intValue() on it. Temporary bitmaps that only exist to swap in a mutable ARGB_8888 copy are named "train". The JPEG output stream in the save routine is called "picture_upload", although it writes to a local file and uploads nothing. Please tidy these so the code says what it does and is easier to maintain. Margins, bitmap handling and saved files must behave exactly as they do now.

The code that places btn_manual builds a RelativeLayout.LayoutParams and works out a margin from 12 times the display density. It does this by casting the float product to Float and calling intValue(). That creates a boxed object for no reason. A plain (int) cast gives the same truncation toward zero, because intValue() on a Float is specified as that same narrowing conversion. So the margin values and the setMargins call do not change. I am only dropping the needless boxing.

In the two places that make sure a bitmap is mutable, one for mOriginalBitmap and one for mCurrentBitmap, the code copies the bitmap to ARGB_8888, recycles the source and then assigns the copy. The local holding the copy is called "train", and what that name means is unclear. I rename it to "mutable" so it matches the comment above it and the isMutable() check. Each rename stays inside its own if block, so nothing clashes. The order of copy, recycle and assign stays the same. That matters, because the copy has to exist before the source is recycled. In the save routine the FileOutputStream is named "picture_upload", but it only receives the JPEG compress at quality 100, then flush and close, before the media scan. I call it "out". I considered rewriting that block as try-with-resources so the stream also closes when something throws. That would change how errors are handled, though, and this task is only about readability, so I leave the structure as it is.

None of these names leave their method, so nothing else in the project should need to change. A quick search for the old local names is still worth doing. Behaviour should be identical. A test could check that the margin for a given density matches the truncated value, for example that a density of 1.5 gives 18. It could also check that an immutable source bitmap ends up replaced by a mutable ARGB_8888 copy.